The Demon Slayer quest task no longer fits with the rest of the quest and clue tasks. It still declares the old task interface and calls the older banking, item-lookup and dialog helpers, and it reads item lists and price constants by names the shared helpers are dropping. Other tasks such as the Corsair Curse and porcine quest tasks are being moved onto the common helper set. Demon Slayer needs the same move so the project builds again. Its banking, restocking, run-energy, eating and NPC-dialog steps must keep behaving as they do now.

Today `DemonSlayerScript` implements `ScriptTask`. Its banking code goes through `BankRoutes`: `walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawUntilInInventory`. Bank-content checks and the hitpoints percentage come from `GameUtils`. NPC conversations go through `Actions.perform` and `Actions.continueDialog`. It also reads `LookupConstants.questGear`, `LookupConstants.runRestoreItems` and `DialogConstants.purchasePrice`. The neighbouring tasks are switching to `ItemInfo`, `BankActions`, `ItemSelector`, `LookupConstants.packedIndexTableAV` and `DialogConstants.lowAmount`. Once the older names go away, this file stops compiling, so it has to follow.

Most of this is a straight rename, and I keep it mechanical. `BankRoutes.walkToBank` and `openNearestBank` become the same-named methods on `BankActions`. `GameUtils.containsAnyInBank` and `getHitpointsPercent` become the `ItemSelector` versions. The class declaration switches to `ItemInfo`, matching `PorcineQuestTask` and `CorsairCurseQuest`. I could add shims that forward the old names to the new ones, but that would keep two vocabularies alive, and the other tasks already call the new names directly. I would rather touch every call site here.

A few mappings are more than renames, and I need to confirm them before I trust them. `BankRoutes.withdrawItem` maps to `BankActions.withdrawIfBanked`, which `PorcineQuestTask` already uses for the same purpose. I still need to check that its behaviour when the item is missing or short matches what the old call did. This matters most for the food withdrawal sized by `Inventory.getFreeSlots() - intConstants[1]`, and for the fallback withdrawal of `intConstants[78]` when `intConstants[11]` did not arrive.

Next, `questGear` becomes `packedIndexTableBf` and `runRestoreItems` becomes `packedIndexTableAV`. `ClueBankTask4` maps its `runEnergyPotions` to the same `packedIndexTableAV`, which suggests both old arrays held the same run-restore items. I should compare the contents rather than assume it. The same goes for `packedIndexTableBf`: I need to check it holds the teleport or gear items this task equips or interacts with.

`purchasePrice` becomes `lowAmount` in the planned `ItemStack` for `intConstants[11]`. `ClueBankTask4` is also moving its `itemPrice` to `lowAmount`, so I need to confirm the value is the price or quantity the purchase planner expects. Otherwise the grand-exchange restock could overpay or fail to fill. Finally, `Actions.perform(name, optionList)` becomes `DialogHelper.talkToNpcOption` and `continueDialog` becomes `DialogHelper.advanceDialog`. I need to check that these still pick options from the same `optionList` in the same order.

The guarding conditions stay the same: the run-energy threshold on `intConstants[15]`, the 55.0 hitpoints cut-off, the quest varbit branches, and the `isZero` and `isNonZero` bank checks. Only the helpers they call change. Other tasks that still use the old names, including `ClueBankTask4`, are moving in step, and the remaining callers still need a sweep before the old helpers are deleted. For testing, the first check is a clean build. Beyond that, a test should pin down four things. Withdrawals of an item absent from the bank must not throw or stall. The run-restore item must be used when energy drops below the threshold. Food must be eaten below 55 percent hitpoints. A missing `intConstants[11]` in the bank must produce a planned `ItemStack` with the expected amount.